When the portal fills saved sign-on credentials after an earlier sign-on attempt failed, nothing is reported to cloud logging. We want a saved-credential-failure event recorded for that site and portal, so support can see when stored credentials stop working.

Today the fill method in PortalActivity decrypts the saved username and, if signOnAttemptFailed is set, uses an empty password instead of decrypting the stored one. It then builds the script with defaultCredentialsScript and runs it in the webview. The failure changes what gets filled in, but it leaves no trace. Cloud logging already exists: StartActivity logs IS_ROOTED through a siteless LoggingService. So the missing piece is one logging call on this failure path.

Here the site matters, so I'll build a LoggingService from siteID and portal.getName0() rather than use the siteless one. Then I'll log CloudLogging.Event.SAVED_CREDENTIAL_FAILED. I'll put it right after the password choice and guard it with the same signOnAttemptFailed flag. That way only the failure branch logs, and the normal fill stays silent. This needs imports for CloudLogging and LoggingService, and the event constant probably has to exist in the model. A test in SavedCredentialsTest should check two things. A failed attempt sends exactly one such event for the right site. A normal fill sends none and still gets the decrypted password.